On the feedback screen, submitting feedback more than once in a session can handle the same server reply several times, because the observer from each earlier submit stays registered. Separately, closing the screen with an interstitial ad can miss an immediate show failure, so the exit may never happen. Each reply should be handled once, and leaving should always complete.

Today the submit path reads the current value of commonDataModel.getFeedbackData(), starts a new request with feedbackData, and attaches a fresh observer that skips the stale reply by identity. Nothing removes the observer from the previous submit, though. A second or third submit therefore stacks observers, and each new reply runs once per observer, which means repeated toasts and progress-dialog handling. Before attaching the new observer I will remove the old ones for this activity with removeObservers(this). I do it before the request starts, and I keep the lastResponse check so the stale reply is still ignored.

In the back-press path, interstitialAd?.show(context) is called before fullScreenContentCallback is assigned. If the failure is reported immediately, no callback is attached yet. The shared ad is then never cleared, and the screen never closes. I will attach the callback first and call show() afterwards. The counter reset still follows show(). The other ad screens share the same ordering issue, so they need the same fix. Tests should check that two submits produce one handler run per reply, and that a synchronous show failure still clears the ad and navigates back.